Tapping a place in the encounter's place list opens the wrong place. The list shows a header row first, so each tap selects and applies the place one below the one tapped. The tapped place is what should be selected, applied and shown on the map.

Right now onItemClick calls placesAdapter.setSelectedIndex(i) and then, if getPlaces() returns a list, takes list.get(i), applies that place and turns on the map. The comment assumes the view position and the list index line up. They don't, because the list view puts a header row at position 0, so every position is one ahead of its place. I'll subtract one in both places, in the selection index and in the list lookup, and change the comment to say the header comes first.

I could ask the adapter for the item instead of indexing the raw list. But the selected index and the list lookup have to use the same offset, and a single i - 1 keeps that simple. One edge case: tapping the header gives -1. list.get(-1) would throw, so that probably needs a guard or a non-clickable header, and I still need to check which. setSelectedIndex(-1) also needs a look to see what it does. A test should tap position 1 and confirm that place 0 is applied and selected.